The test for J6, where a first-time parent uploads a photo for each unbound child, covers only the path where every upload succeeds. Nothing checks what happens when the server refuses an upload, for example because the login session has expired. In that case the parent should see the server's message, the flow should stop without moving on, and a later tap on finish, once the session is back, should still complete the binding and open the main screen.

Today parentBindsChildrensPhotos picks a photo for each of the two children's rows and taps tv_finish. It then waits for tv_home to appear and checks that the student's photo on the server starts with "/upload/". The refusal path of the upload step is never exercised, so a crash, a silent hang, or a premature move to the third step on an error would go unnoticed. The simplest way to get a real refusal from the test server is to drop the session. The session cookie lives in ACache under Constant.SET_COOKIE, so clearing the cache makes the next request go out without it, and the server then answers "请先登录". Related tests for parent leaves and teacher leave lists probably use the same technique.

Before the first tap, I save the cookie string, clear the cache, tap finish, and wait until the toast reads "请先登录". Then I put the cookie back with a 86400-second lifetime and tap again. The existing waits and assertions now double as proof that a refused attempt leaves the screen usable and that the retry goes through. Restoring the exact saved value, rather than logging in again, keeps the server-side state unchanged. One open question is whether the activity keeps local state from the failed attempt, such as half-uploaded paths, that could upset the retry. The final assertion on S3's photo covers that.